The suits page tests in SuitActivityTest build a SuitActivity for each test and never close it. The screen stays alive after its test ends and can keep hearing the player used by the next test. That makes later tests depend on leftovers from earlier ones. Each test should leave no living screen behind, so every test starts from a clean state.

Right now openSuits builds a SuitActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. Whatever the screen registered along the way probably stays hooked up, likely a listener on the shared player. The next test's player events can then reach a stale screen and change its outcome. The companion test for RecommendColorRingActivity has the same problem and gets the same treatment, along with destroying its KuRingManagerService.

I'll keep the ActivityController in a field and add an @After tearDown that, when a screen exists, runs pause(), stop() and destroy() on it and then clears the field. Running the full lifecycle, not just destroy, means any pause- or stop-time cleanup runs as it would on a device. The field is static because openSuits is a static helper and cannot reach an instance field. That shared state is why resetting it to null matters: a test that never opens the suits page must not tear down an earlier test's screen twice, and the null check covers those tests. Calling finish() on the activity would not drive Robolectric's lifecycle, so the controller is the right handle. Ideally a test would pin down that after teardown the player has no listener left from a destroyed SuitActivity.